The offline download manager logs through an unreadable logging entry point, `a_2`, with single-letter methods `a` and `c`. This hides which log level each message uses. It also does not match the standard Timber API that the rest of the codebase is moving to. The logging in `OfflineDownloadManager` should use Timber directly with clear level names. Informational messages should be debug-level, and the "DownloaderID is null" messages on resume and pause should be error-level. The log text and download behavior must stay the same. This makes the logs readable and keeps logging consistent across modules.

Right now `OfflineDownloadManager` imports `timber.log.a_2` and calls `a_2.a(...)` for three messages: the success message after undoing the pre-download delegate setup, and the two branches that report segmented or single-file content. It calls `a_2.c(...)` for the null `downloaderId` cases in resume and pause. The names are unclear, so I have to infer the levels from context. The `a` calls are plainly routine progress messages. The `c` calls report a state the messages themselves call impossible ("this should never happen!!").

I'll switch the import to `timber.log.Timber`. The `a` calls become `Timber.d` and the `c` calls become `Timber.e`, with the message strings kept as they are. I could alias the import, `import timber.log.a_2 as Timber`, the way another file does, but that keeps the unreadable mapping in place. I'd rather use the real API. Other modules in this change are converting their loggers the same way. I map levels by meaning rather than by letter, because the letters don't line up between files: some files import `c.a.a_2`, where `b` is used for debug and `d` for errors. So I should check each call site individually and not apply a mechanical letter substitution.

Control flow stays untouched. The null-id branches still only log and neither resume nor pause anything. The save-folder selection and the `subscribeUsing` error message are also unchanged. Nothing else in this file references `a_2`, but other files that still import it need the same treatment. Once they're converted, I still need to check whether anything else refers to `a_2`. There isn't much to test beyond compilation. A unit test with a planted Timber tree could check that calling resume or pause with a null `downloaderId` emits an error-level log and makes no downloader call.